The GUI form-validation helper in com.elrorio.util.gui.tools, used by the resource, service, credentials, key and trigger panels, is being given a new class name. Every panel still calls the old ComponentVerifier name, so they break or drift from the toolkit. Panels such as SftpResourcePanel should use the renamed helper. Validation behaviour and the messages users see must stay exactly the same.

SftpResourcePanel.isCorrect currently calls ComponentVerifier.notEmpty on nameField and hostField. It checks usernameField only when anonymousCheckBox is not selected, and logDirField only when logDirCheckBox is selected. A VerificationException is caught and shown as a Notification titled labels[7] with the exception message. The only thing that needs to change is the class the static calls go through, now UIAssert, and the matching import. I keep the same label indexes, the same conditions and the same catch of VerificationException, which still comes from the tools package. That way nothing users see changes.

I do a plain rename and do not add a compatibility shim or wrap the helper locally. Nine other panels use it in the same way, including WebDavDescriptorPanel, FtpResourcePanel, SyslogServicePanel, EmailServicePanel, the key, credentials and trigger wizard panels, and DBStoreServicePanel with its isTrue call. Some of those files did not import the old class explicitly and need a new import added. A test should confirm that an empty host, an empty name, or an empty username with the checkbox unselected still makes isCorrect fail with the same message.